The statistics tab test in the match centre waits for the play-event icons (goal, card, corner) to load with its own hand-written loop. That loop sleeps, idles the main looper and re-checks up to a fixed count. Other tests have the same kind of loop with slightly different timings, and the home-screen tests already have a shared helper for this wait. The statistics test should use the same shared "run the looper until this holds" wait. Then every test polls async loads the same way and the timing lives in one place.

Right now the statistics test loops up to 100 times until the goal, card and corner icons all have a drawable. Each pass sleeps 50 ms and then idles the main looper for 250 ms of Robolectric time. HeadlineCardTest has nearly the same loop, but idles 50 ms per pass. HomeStart already has a waitUntil(BooleanSupplier) that idles the looper 25 ms and sleeps 25 ms, for up to 200 passes. Its comment says it exists because feeds load on worker threads, which is exactly why the icons arrive late here.

HomeStart and waitUntil are package-private in the home package, and this test lives in the match_center package. So I make the class and the method public, then import HomeStart here and call waitUntil with a lambda that checks all three drawables. The icons are effectively final locals, so the lambda can capture them. Moving the helper into a new shared test-util class is the other option, but that means shuffling other callers around. Widening visibility is the smaller change.

The per-pass idle drops from 250 ms to 25 ms, so fake clock time moves more slowly. The pass count doubles and the real sleep per pass halves. If the icon load needs a long scheduled delay on the looper, the new wait might not cover it, and that is worth a run to check. The assertTrue right after the wait still catches a timeout on the goal or card icon. Once nothing here uses shadowOf, Looper or Duration, those imports go. HeadlineCardTest gets the same swap.